Two man-down tests in MeetingTest cover nearly the same scenario: one waits past six seconds after a hit, and a separate one checks that a sample at exactly six seconds raises the alarm. I want one test that pins the exact six-second boundary, without the duplicated setup.

The first test idles 3000 ms after the hit (probably the hit comes right before that wait), samples at normal gravity, and asserts the meeting is not finished. It then idles another 3500 ms, samples again, and asserts the alarm. That second sample lands past six seconds, so this test never touches the boundary. manDownFiresOnASampleExactlySixSecondsAfterAHit repeats the whole setup (startMeeting(5, true), two resting samples, a 39f hit, one resting sample) only to idle 6000 ms and make the same assertion.

Instead of keeping both, I shorten the second wait in the first test from 3500 to 3000 ms, so the final sample falls exactly six seconds after the hit. Then I delete the separate test. The not-finished check at three seconds stays, so the merged test still shows the alarm does not fire early. It also pins that the boundary is inclusive, which I note in a short comment. No production code changes.